The player's dependency module doesn't match what the player screens actually need. Today it only provides a shared background-playback status holder and a player activity view model that must be built from a caller-supplied Bundle. The card and trailer players, the clip player and clip list, the end-screen view models, the player launcher, casting, the player configuration and the main player view model are not there. The module should provide all of these. Casting should be offered only on phones and tablets where the cast framework is supported. Player configuration should differ between TV and mobile. Devices on the remote-config flagged list, and anything below Android 10, should take the flagged playback path.

Right now the player module registers two things. One is a single `BackgroundPlaybackStatusHolder` backed by its Impl. The other is a `PlayerActivityViewModel` declared with a destructured `(args: Bundle)` parameter. Inside it, the preview-mode use case is resolved with `parametersOf(args.contentId)`, and the background-playback use case gets an explicit `parametersOf(null)`. It also uses the `viewModel` DSL from `org.koin.androidx.viewmodel.dsl`. The neighbouring TV player, startup and clips modules follow the same Bundle-parameter shape, and I am reworking those in step. So the player module has to provide what the player screens really consume.

I'm switching to `org.koin.core.module.dsl.viewModel` and dropping the Bundle-parameterized form entirely. The old shape forced every caller to pass a Bundle and threaded the content id into use-case construction through `parametersOf`. None of the view models I'm registering here need a caller-supplied parameter. `ClipPlayerViewModel`, `ClipListViewModel` and `PlayerEpisodesViewModel` resolve their dependencies from the container, `PlayerViewModel` also takes a `MainScope()` and an `isFlaggedDevice` value built in its definition, and `NextClipViewModel`, `CountDownViewModel` and `NavigatorViewModel` take nothing. Keeping the parametersOf pattern would just leave callers building arguments that nothing reads. I'll still check any call site that resolves `PlayerActivityViewModel` with parameters, and any consumer of the background-playback holder, since both registrations go away.

`CardPlayer` and `TrailerPlayer` are factories, and each gets its own `CoroutineScope(Dispatchers.Main)`. Each card or trailer should own an independent player, and a shared single would leak state between them. `PlayerLauncher` is stateless enough to be a single. Casting needs care. On TV I never create a provider. Elsewhere I build `Options` from the application context with `PlayerActivity` as the target and only create `CastProviderImpl` when `Sender.isSupported(options)` holds, tied to the process lifecycle. The result can be null, so I wrap it in a holder single rather than registering a nullable definition, which Koin handles poorly.

`PlayerConfigurationProvider` is a single that picks the TV implementation when `context.isTv()` and the mobile one otherwise. The mobile one also receives `context.isTablet()`. Both get the version name from `TV4BuildConfig`. The offline module's download manager resolves this provider to get its offline player config, so it must be a single that exists on every device form. The seven positional `get()` calls have to line up with the constructors, and I need to check that.

`PlayerViewModel` computes `isFlaggedDevice` at creation. It is true when any model in the remote config's `flaggedDeviceModels` equals `Build.MODEL` ignoring case, or when `Build.VERSION.SDK_INT < 29`. An exact case-insensitive match is stricter than a substring match, and that's what I want. If the remote config isn't loaded yet, the list is probably empty, so only the SDK check applies. The view model gets a fresh `MainScope()`. `RemoteConfigCache`, `TV4BuildConfig` and the cast and player classes must resolve from this package or be imported, which I still have to confirm.

For tests, a Koin module check should verify that every definition resolves for both TV and mobile contexts. A focused test should pin the flagged-device rule: a listed model in different casing is flagged, an unlisted model on API 29 is not, and any model below 29 is. A cast test should confirm the holder carries null on TV and when `Sender.isSupported` is false.